The daily sign-in dialog's adapter sizes its cells through a helper imported as `com.blankj.utilcode.util.u` and called as `u.a(...)`. That name is unclear, and it probably isn't something the project can rely on from the utility library. The hall list adapter has the same dependency. I want these adapters to use the library's documented dp-to-pixel conversion so the code builds and reads plainly. Separately, the sign-in adapter takes a list of days in its constructor but drops it, so the dialog starts empty unless data is set later. It should show the days it is given.

In `SignInAdapter`, the background image width is the total `u.a(284f)`, minus `u.a(20f)` and six `u.a(3f)` gaps, divided by seven. The height keeps a 49:35 ratio to that width. Each `clSingIn` cell is `(u.a(284f)-u.a(20f))/7` wide, with no gaps taken out. From the comments, `u.a` is meant to turn dp into pixels, so `SizeUtils.dp2px` is the plain replacement. Each term still converts on its own, and the integer division by seven still drops any remainder. Only the name of the conversion changes. The arithmetic and the 49/35 ratio stay as they are. The comments above those lines still talk about `u.a`, so I'll check whether they should be reworded to match.

The constructor accepts `data` but calls `super(R.layout.task_sign_in_dialog_tag)` with only the layout. That means the list a caller passes in never reaches the adapter. Passing `data` through to the two-argument `BaseQuickAdapter` constructor fixes this. I prefer that to calling `setList` afterwards, because the adapter is then populated from the start. I should check whether any caller sets the list again after construction. That would still work, but it would now be redundant.

The same `u` import is used in the hall room adapter for the 17f tag height. I'll switch that to `SizeUtils.dp2px` too. While I'm there I'll replace the deprecated `toLowerCase()` with `lowercase()`. Other uses of `u.a` elsewhere still need a search. A test should check that the adapter's item count equals the size of the list given to the constructor. It should also check that, at a fixed density, the cell and background widths match the formula above, including the truncation from integer division.